AdManager's entry points can only be reached through an instance. This covers ad initialisation, interstitial, banner and app-open display, the three remote feature flags, and the two setters. Screens such as the app manager call them directly on the class, the way they call the dialog and permission helpers. The ad manager holds no per-instance state worth having, so every call site having to find an instance is just friction, and calls written the natural way do not compile. These operations should be callable at class level. What each one does at runtime should stay exactly as it is.

Today every public method on AdManager is a `public final` instance method: `initAds`, `showInterstitialAd`, `showBanner`, `showAppOpenAd`, `isBackIntAdEnabled`, `isDeleteInterAdEnabled`, `isGotItplayAdEnabled`, `setAdsDisabled` and `setLastShowTime`. Their bodies touch no instance data of their own. They read and write `adsDisabled`, `lastShowTime` and `initialized`, read `PreferenceStore.getDefault()`, and forward to `EventTracker.INSTANCE` and `NativeAdManager.INSTANCE`. Callers such as AppPageActivity already write `AdManager.showInterstitialAd(...)` and `AdManager.showBanner(...)` as if these were class-level calls, and DialogHelper and PermissionHelper are moving the same way. The need is simply that the declarations do not match how the class is used.

I could keep the methods on an instance and route callers through a shared singleton. That keeps the indirection for no gain, and every Kotlin and Java call site would have to name it. I could instead leave AdManager alone and add a wrapper somewhere, but that doubles the surface. Making the methods `static` is the smallest change that fits the call sites. It also matches what I am doing to DialogHelper's dialogs and PermissionHelper's storage checks.

For this to compile, `adsDisabled`, `lastShowTime` and `initialized` must be static fields. Since instance methods can reach static fields too, I still need to confirm that each one is declared `static`, and convert any that is not. Anything that reached these methods through an instance or an `INSTANCE` field also needs a look, because that path will no longer exist for them. Some Kotlin callers pass fewer arguments than these signatures take: `showInterstitialAd` is called with only an activity and a lambda, and `showBanner` without an index. I need to check whether shorter overloads exist or whether those call sites have to pass the missing values. The dialog helpers probably read `isBackIntAdEnabled` as well, so those references need checking once they are static too. Behaviour must not move. `showBanner` still ignores its index and passes 0. `showBanner` still does not consult `adsDisabled`. The flag readers still treat only a parsed value of 1 as enabled, with "0" as the default.

A test should call everything through the class alone. After `setAdsDisabled(true)`, `showInterstitialAd` and `showAppOpenAd` should each send the "ad_black" event and run the action callback. `initAds` should return early without setting `initialized`. Each flag reader should return true for a stored "1" and false when nothing is stored.